Several of the UI block classes, including the link previews group, the web link block, the user favorites grid and the contact row base class, are indented with four spaces. The team's style is tab indentation, so these files stand out, show up as noisy whitespace differences when edited alongside other code, and make reviews harder to read. Please bring them in line with the tab-indentation style. Nothing about how the blocks look or behave should change. Only the leading whitespace should differ, so that later edits to these files produce clean, focused diffs.

The link previews group class, UIBLinkPreviewsGroup, is indented with four spaces per level. That covers the field, the constructor, getLayoutResId, initView, setParams with its row-building loop and anonymous click listener, the firstSource helper, and the nested Params builder. The same holds for UIBWebLink, UIBUserFavorites and AbstractUIBContactRow. In every case the logic is fine. The only problem is that the leading whitespace doesn't follow the tab style the team wants. If left alone, any later change to these blocks would either mix tabs and spaces or drag unrelated reindentation into a functional change.

I'll replace each four-space indentation level with one tab and leave everything else exactly as it is. I'm not touching tokens, line breaks, brace placement, or the habit of putting `catch` on its own line after the closing brace of `try`. The class declaration line and the closing brace are already at column zero, so they stay unchanged. Blank lines between members stay empty, and I won't add trailing whitespace to them.

An alternative is to run a project-wide formatter or add formatter configuration and let it rewrite everything. I'd rather not do that here. A full reformat would probably also rewrap long lines, such as the long `inflate(...)` and `setImage(...)` calls in setParams. It might also move the `catch` placement or reorder modifiers, and that would turn a pure indentation fix into a broad stylistic rewrite that is much harder to verify. A mechanical level-for-level conversion keeps the change easy to check with a whitespace-insensitive comparison. Whether to add an enforced formatter setting is a separate decision that still needs a look.

A few spots need care so the nesting still reads correctly. In firstSource, the `for` loop has an unbraced single-statement body, and its `if` line sits one level deeper than the `for`. That relative offset has to survive as one extra tab, not be flattened. In setParams the anonymous View.OnClickListener sits inside the `for` loop inside `if (links != null)`, so the try/catch body goes down to seven levels. I'll count levels rather than eyeball them. Javadoc-style comments such as the one on setLinkClickAnalyticsActionParams move with their member. The annotations `@Nullable` and `@Override` stay on their own lines at the member's level. The field declarations in Params keep their inline `@Nullable` annotations.

The same conversion applies to UIBWebLink, UIBUserFavorites and AbstractUIBContactRow, and probably to other UI block files in the same package that share the four-space style. In UIBUserFavorites the static constants COLUMNS, ROWS and PAGE_SIZE and the longer showPage method need the same level-by-level treatment. In AbstractUIBContactRow the abstract getIconResId with its `@DrawableRes` annotation and the bind method's early return and click listener need it too. I'll check that no file ends up with a mix of tabs and spaces on any line.

No behaviour should change, so there's nothing new for a unit test to assert about rendering or click handling. What matters is that the project still compiles, and that a comparison of each touched file ignoring whitespace shows no differences. If the build has a style or lint check for indentation, it should pass on these files afterwards. Existing tests around these blocks, if any, should pass unchanged. That includes hiding the previews group when no row has a non-empty link_url, falling back to the URL when the title is empty, and UIBWebLink attaching its own listener only for network URLs when none is supplied.